Every activity wraps `findViewByName` lookups (and `FastJson.pareseObject` results) in explicit casts, such as `(EditText)` or `(TextView)`. This is noisy and repetitive. The lookup helpers should hand back the expected type directly, so callers assign without casting and the activity setup code reads cleanly.

In the bind-phone activity, `initData` casts each `findViewByName` result to `EditText`, `TextView` or `ImageView` before assigning it. The sibling activities do the same: the password, email and login screens cast views and cast `UserInfo` results from `FastJson.pareseObject`. The lookup returns a base type, so every caller has to narrow it. That is repetitive, and an unchecked cast can still throw `ClassCastException` at runtime.

The change I'm planning makes the helpers infer the target type from the assignment. After that, each cast is redundant and I strip them across every activity that uses these helpers, this file included. Views that are never cast, like `backView` and `areaSelectView`, keep working unchanged.

A wrong field type still fails at runtime rather than compile time, so the lookups aren't safer, only shorter. The main check is that the project compiles and the screens still find their views.